Loading a second world in the same session keeps planets, gravity and fog dimensions, immune mobs and skyboxes from the first world's config. Each world should have only what its own config files declare. The built-in immune mobs should stay.

PlanetConfigs.Load fills static collections and never empties them. Those are planet_id_list, planet_id_map, dims_with_gravity, dims_with_fog, gravity_immune_mobs and environmental_immune_mobs. A second call therefore stacks its entries on top of the first world's. planet_id_list is a list, so entries can even repeat. SimpleSkyboxConfig.Load has the same flaw with map_s. The test suite already works around this by snapshotting planet_id_list, environmental_immune_mobs and the map_s keys and restoring them after each test, which hides the real bug.

The fix is to clear every one of these collections at the top of Load, before the built-in gravity-immune defaults like zenvalio:pirate_shuttle go back in. That way the defaults survive and the rule that the config can add mobs but not remove them still holds. SimpleSkyboxConfig.Load gets map_s.clear() as well, and both doc comments need updating.

Clearing at each load fits better than clearing at shutdown, because every path into Load starts clean. The test's snapshot workaround can go. A new test should start a default world, then fire SERVER_STARTING for a second world with its own files. It should check that only that world's planet, gravity dimension and skybox remain, that fog is empty, and that the default immune mob is still present.